The ad loading workers (native express banner, GDT interstitial, reward video, full screen video and others) still write their diagnostics through the older `AdLog` helper. The rest of the SDK logs through a different, shared logging class, so ad lifecycle messages bypass whatever the common logger controls and are hard to follow alongside everything else. Every ad worker should log through the project's shared logger. Tags, log levels and message content should stay as they are, and the load, show, click, close and failure behaviour must not change.

In this banner worker, every callback of the native express listener starts with an `AdLog.info(AD_LOG_TAG, ...)` call. That covers load success, show, click, close, the no-ad error path and several callbacks that only log. The loss notification path uses `AdLog.debug` to record the source type, `positionId`, `adnId` and `ecpm` before it calls `sendLossNotification`. Each of these blocks also records `startTime`, computes `elapsedTime`, and prints to `System.out` only when the elapsed time exceeds a very large constant. The messages themselves come from `StringDecoder.decode` byte tables, and I treat those as opaque.

The need is consistency, not a behaviour bug. The ad workers are the holdouts still calling `AdLog`. The shared logger is `Logger`, which offers `info`, `debug` and `error` with the same shape of arguments (a tag, then a message). Routing everything through one class means one switch for verbosity and one place to redirect output. It also keeps ad events in the same stream as the rest of the SDK.

I am going to do a straight call-site substitution: `AdLog.info` becomes `Logger.info`, `AdLog.debug` becomes `Logger.debug`, and in other workers `AdLog.error` becomes `Logger.error`. Each call keeps the same arguments. I considered turning `AdLog` into a thin delegate to `Logger` and leaving callers alone. That would hide the inconsistency rather than remove it, and it keeps two names for one job. Touching the call sites directly is mechanical and easy to review. Everything else stays exactly as written: the timing scaffolding, the `applyEcpmPrice` and `setRequestIdFromExtras` calls, the `loadSucceed` flag, the `adListener` callbacks, `loadNext`, `sendStatRequest("", 0, 3)` and `loadFailStat`.

A few edge cases matter. The interstitial worker passes a `null` tag in several callbacks, so `Logger.info` has to accept a null tag the way `AdLog.info` did. I still need to check that it does not throw or assume a non-empty tag. The debug message here is built by string concatenation, including `getSource().getSourceType()`. That evaluation happens before the call either way, so the change of logger does not alter when `getSource()` runs. I also need to confirm that `Logger`'s level filtering does not swallow these `info` calls in builds where `AdLog` showed them. If the defaults differ, the messages would silently disappear.

Beyond this file, the same substitution runs through the GDT interstitial worker, the reward video worker, the full screen video loader and the remaining ad workers. Each file needs its import switched from `AdLog` to `Logger`; otherwise it won't compile. After that I should search the project for any leftover `AdLog` reference. Once nothing references it, I can decide whether to delete the class or keep it for external callers. That decision still needs a look at who else depends on it.

For verification, the project should build with no remaining `AdLog` usages in the ad workers. A test, or a capture with a fake logger sink, should check that each banner callback still emits one log entry with `AD_LOG_TAG` at the same level as before. It should also confirm the listener side effects are unchanged: `onAdLoaded` fires only when the list is non-empty, an empty or null list leads to `loadNext`, and the error path calls `sendStatRequest`, `loadNext` and `loadFailStat` in that order. A case with a null tag against `Logger.info` is worth pinning down too.